The callback handlers in the app's UI layer extend and implement cryptically named types (vd.i_2, ud.l_2) and return jd.o.a. The project is hard to read and maintain this way. They should use the standard Kotlin lambda base class, the Function1 interface and the Kotlin Unit value.

ProductValidationHandler, like RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the other handlers, extends vd.i_2 and implements ud.l_2. Its bridging invoke(Object) casts the value to ProductResponse.Data, delegates to the typed invoke, and returns jd.o.a. These names say nothing about their role. From how they are used, they probably are the Kotlin lambda base, Function1 and Unit. I plan to point every handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I prefer that to adding local aliases or wrappers, because callers and Kotlin code expect the real types.

The behavior of each handler should not change. The cast, the delegation and the return value keep their meaning. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. Handlers in other files that are not listed here need the same treatment. After that I should look for leftover references to vd.i_2, ud.l_2 and jd.o. A test should confirm that invoke on each handler returns Unit.INSTANCE and still reaches the activity method.